Some of our CocoStudio layouts give an ImageView a "text" option: a word meant to appear on a button image. The layout loader ignores it today, so those buttons render as bare pictures with no caption. When an ImageView carries "text", the word should be drawn centred on its image, using the same font and style rules as a normal Label. It should move, fade and hide together with the image, and taps should still reach the image. Screens, code and tests that look the widget up by name should find the image as before.

Right now the loader turns every ImageView into a plain Image built from its "fileName" texture, and never looks at "text". Labels are built separately by createLabel, which makes a TTFLabel from the widget's options and sets it to Touchable.disabled. So everything needed to draw a captioned button already exists. The ImageView branch just never combines the two.

The obvious alternatives both have costs. I could add the label as a sibling in the parent group at the image's coordinates. But then hiding, moving or fading the image by name would leave the word behind. I could wrap image and label in a Group carrying the widget's name. Then findActor would return a Group, and any code that expects an Image there, or any listener attached to it, would probably break; the callers still need a look. So I'll subclass Image as TitledImage instead. It holds the Label privately, and in draw it first draws the image, then sets the label's bounds to the image's x, y, width and height and draws it with the parent alpha times the image's own alpha. The actor stays an Image under the same name. When it isn't visible, draw is skipped, so the word disappears too. The label is never added to the stage, so it can never take a touch. The label is centred with Align.center, and createLabel supplies its font and text from the same options.

There are edge cases. The bounds are reset on every frame, so a moving or resized image keeps its caption centred. Scale and rotation of the image are not applied to the label, though. That is acceptable for flat buttons but worth remembering. The label's own colour still combines with the image's alpha. ImageViews without "text" still become plain Images, so existing layouts are untouched. I should also update the class comment, which currently claims labels never take touches but says nothing about captioned images.

A test should load a screen whose ImageView has "text". It should check that findActor by that name still returns an Image and that a tap on it still triggers its handler. It should also check that hiding it hides the caption. The start-screen test already looks up and checks the visibility of buttons such as ImageView_giftbag by name. That test should keep passing unchanged.